Several town screens misbehave. The gate icon never opens the zone map; it only resets the town, and the map's Git button does not take the player to the chosen gate. The election view and the trade screen open on top of the still-visible town panels. The trade screen's Kapat button does not close back to town. Some reward icons and counts in the map dialog stay hidden, the card reveal leaves the loading dialog up, the item detail dialog is too narrow, and Back sometimes acts on chat lists the user cannot see. All of these should behave as players expect.

Right now gateIcon's click handler only calls resetTownView, which, per its comment, also hides the map panel. So the icon can close the map but never open it, and zoneButtonB has no handler at all, which means a gate chosen in the list leads nowhere. I'll make the icon a toggle. If mapPanel is visible, I'll keep the resetTownView path, matching what Back on the map does. Otherwise I'll hide mainPanel and show mapPanel. For Git, I'll set currentZone from selectedGateId, swap the background to the zone's zonebg_ drawable, put selectedGateName in townLabel, and call sendZoneRequest. The edge case is no gate chosen. selectedGateId is then 0, and there is no zone 0 or matching drawable, so the handler should return early and not look up a missing resource.

The item screens already hide the town by looping over mainPanel, cityPanel, battlePanel and chestPanel before showItemScreen. The election view (show_questPanel) and the trade screen (the "bottomLayout" listener) need the same treatment, and trade closing needs to bring the town back. Copying that loop three times would drift, so I'll pull it into one small private method that takes a visibility value and use it from the item-screen buttons, the quest button and the trade listener. The trade listener then hides the town when the payload is "1" and shows it otherwise, next to its existing show or hide of bottomLayout. Trade's Kapat (backButton2) should send its tag through ConnectionHolder.serverConnection, as other tagged buttons probably do, and then call resetTownView. That way closing trade from the client side lands in the same state as a server-driven close. I still need to check that resetTownView makes the town panels visible again and does not depend on bottomLayout being hidden first.

onBackPressed checks chatList, inventoryList and playerList with getVisibility() == VISIBLE. That only looks at the view's own flag. A list whose parent is hidden, for example under a panel covered by an item screen or trade, still counts as visible, so Back would fire backIcon for lists the user can't see. isShown also requires every ancestor to be visible, which is the real condition here. The branch order stays the same, so the bottomLayout toast still comes after.

In the map dialog, the accessory, trina and bus images and their counts get a drawable and a text but are never made visible. They probably start hidden in the layout or get hidden on an earlier pass. Setting them to VISIBLE right after they are filled, before the alpha dimming for non-matching requestedtType, fixes that without changing how dimming works.

The card reveal handler fills the cardDialog texts and calls revealCard but leaves loadingDialog up, so I'll dismiss it before revealCard. The item detail dialog wraps to a narrow default width. Setting its window layout to MATCH_PARENT by WRAP_CONTENT has to happen after show(), because the window's attributes are only reliably applied once it is shown.

Tests should cover these cases. The gate icon opens the map from town and returns to town from the map. Git with no selection leaves currentZone unchanged, and with a selection it updates the zone, label and request. A trade payload of "1" hides the four town panels and anything else restores them. Kapat sends the tag and restores the town. The quest button hides the town. Back with lists under a hidden parent does not call backIcon. The reward icons are visible after filling. The loading dialog is gone once a card is revealed.